The response handler has leftover local variables that read AppController.instance after each successful write and are never used. They also keep an import of AppController alive for no reason. This clutters the handler and suggests a dependency that does not exist. They should be cleaned out with behaviour unchanged.

In each success branch of ResponseHandler's apply, the code writes a RealmTransaction, or commits the open realm with realm.d(). It then assigns AppController.instance to a local that nothing reads, calls com.bumptech.glide.d_2.D().c(), and returns the event. Those three locals (appController, appController2, appController3) are the only use of AppController in the file, so the import goes with them. Reading a static field has no side effect I need to keep. That holds unless AppController's class initialiser does work the first time it runs, and that still needs a look. Even then, the app class is almost certainly loaded long before this point.

The same kind of dead static reads turns up across other listeners and runnables: $stable, defaultCode, requestCode and the like. I am clearing them in one sweep rather than leaving stray imports behind. The order matters and must not change. D().c() has to run after the write or commit; the comment says it runs only after the merge is written. A test should check that the handler still returns the event unchanged and still calls c() after the write.